The payment details screen's code is misleading in a few places. The two "active friends" count arrays are named the opposite of how they are used: the one called odd is picked for even patient IDs, and vice versa. There are also statements that construct an email validator and throw it away, a local variable that only copies a parameter, and several styled-text locals with a vague name. I want these cleaned up so the code reads correctly. The numbers and styling shown to users must not change, because this is a readability fix and not a behaviour change.

The active-friends case in the top-section switch picks a random index of 0 or 1. It starts by reading oddActiveFriends, which holds 3 and 5, and switches to evenActiveFriends, which holds 4 and 6, only when patientId % 2 != 0. So even IDs get 3 or 5 from the "odd" array, and odd IDs get 4 or 6 from the "even" array. The logic is consistent, but the names say the opposite, and the next person to edit this will probably "fix" it the wrong way.

I don't want to change which numbers a patient sees. The value is also saved to SharedPrefApp under "currentWeekActiveFriends", so shifting the even/odd mapping would make the screen inconsistent for some users. I also want to keep the code shape: a default value, then an override for odd IDs. So I'll swap the names instead of swapping the contents. evenActiveFriends becomes {3,5} and is the default, and oddActiveFriends becomes {4,6} and is used inside the odd check. The result per parity stays exactly the same, and the names finally match the condition. Moving the contents and flipping the branch would also work, but it touches more logic for no gain.

Both isProfileComplete and the form-prefill method contain a bare new EmailValidator(); whose result is never used. That reads like a leftover. Before deleting it, I need to check that the EmailValidator constructor has no side effects such as static initialisation the later validation depends on. If it is a plain constructor, both statements go. I also need to check whether EmailValidator is still referenced elsewhere in the file. If not, its import becomes unused and should go as well.

In loadCurrencyForCountry, countryCodeId only aliases countryId and is never reassigned, so the comparison can use the parameter directly. The case-insensitive equalsIgnoreCase match and the isEmpty guard on currencycountryid stay as they are.

The SpannableString locals named str, in the testimonial block and in the active-consults, current-week-consults, trust-number and active-friends cases, become styledText. Each one is declared inside its own case or branch block, so the new name cannot clash. The span arithmetic stays the same: it still bolds the testimonial name, the count, or the literal "30,00,000" with its length of 9. This is a pure rename in every block.

Since nothing user-visible should move, tests should pin down current behaviour. For the active-friends case, an even patient ID with no stored value must produce 3 or 5, an odd ID must produce 4 or 6, and the chosen value must be saved to "currentWeekActiveFriends". A stored positive value must be reused. For the styled text, the bold span must cover exactly the count digits, or the testimonial name, in the rendered string. For currency loading, a country ID matching an entry in different case must still set currencyCode. If any of these fail after the cleanup, I have changed behaviour, not just names.